The splash screen builds a new Volley request queue every time it fetches its config, and it never shuts that queue down. Each visit leaves background network threads running after the activity is gone. The queue's lifetime should follow the activity, so threads do not pile up over the app's life.

Right now splashscreen builds a throwaway queue with Volley.newRequestQueue(this), adds the JsonObjectRequest to it, and drops the reference. A Volley queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so those threads outlive the activity and keep it referenced. The pull activity has the same pattern with its ImageRequest, so I'll give both activities the same treatment.

I'll keep the queue in a field named queue and call queue.stop() in onDestroy before super.onDestroy(). I could share one application-wide queue instead, but that would touch more code than this fix needs. The field is only assigned where the request is built, so I need to check that this path always runs in onCreate before onDestroy can happen. Otherwise stop() would hit null. A test should show that destroying the activity stops the queue without crashing.